In the category feed, pulling up to load the next page while offline, with no cached copy of that page, leaves the refresh spinner turning forever. A later pull also skips the page that failed. Separately, recreating the fragment's view can add page 1 to the list a second time. The feed should stop the spinner on failure, retry the same page next time, and never duplicate entries.

In onCreateView, page is reset to 0, and loadPostFollowCategory increments it before building the URL, so the first request asks for p=1. arrayPost is never emptied there, though. If the view is rebuilt while the fragment instance survives, page 1 is appended on top of the old posts. Clearing arrayPost next to the page reset keeps the list and the page counter in step.

In onErrorResponse, the code falls back to the Volley cache entry for the URL. When there is no entry, nothing is added, yet page has already been incremented, so the next pull requests the page after the missing one. Decrementing page only in that no-entry branch makes the next pull retry it. When a cached copy is used, the page counts as loaded and should stay advanced. The handler also never calls swipyRefreshLayout.setRefreshing(false), so I call it for both outcomes. The success path probably already stops the spinner, but that still needs a look.

The test should go offline after two pages have loaded, pull for p=3, wait for that request to finish, and assert the layout is no longer refreshing.